The native video UI manager works, but it is hard to read and maintain. Parameters have misleading names: layout params are called "children", the mute flag is called "mIsLite", and a loop variable has the typo "laytotuItem". A public static accessor exists only so the keyboard receiver can reach the container. The keyboard broadcast action string is written out twice, the big-stream check uses an old-style SDK constant name, and several temporaries are redundant. I want this class tidied so its intent is obvious, with exactly the same runtime behaviour.

The class keeps a cache of video views keyed by a tag, a map of layout params, and a set of keys already put on screen. It forwards add, update and remove calls to an `ITCICVideoContainerInterface`. `updateLayout` and `removeLayout` take a `UserLayoutParams` named `children`, which suggests view hierarchy rather than one user's layout. `muteLocal` takes a boolean named `mIsLite` and passes it to `muteLocalVideo` and `muteLocalAudio`, so the name has nothing to do with what the flag does. I'll rename these to `params` and `mute`, and fix `laytotuItem` to `layoutParams` in `getLayoutParamsByUserId`. These are local names, so callers are unaffected.

The public static `getContainerOf(TCICNativeUIManager)` only returns `videoContainer`. It is used from `KeyboardEventBroadcastReceiver`, which is a non-static inner class; it already refers to `TCICNativeUIManager.this`, so it can read `videoContainer` directly. I'll drop the accessor and use the field in both the null check and the `onKeyboardHeightChanged` call. Because the method is public, I still need to search the project for other callers before removing it. I expect there are none.

The action string "com.tencent.tcic.core.render.ui.ACTION_KEYBOARD_EVENT" appears once in the intent filter and once as a switch case label. I'll define it once as a constant and use it in both places. A case label needs a compile-time constant, so the field has to be a `final String` set from a constant expression such as a literal. Anything computed at runtime would not compile. Anyone sending this broadcast keeps using the same string value.

For the big-stream check in `removeLayout`, I'll switch from `TRTC_VideoStreamTypeBig` to `TRTC_VIDEO_STREAM_TYPE_BIG`. The message router is moving to `TRTC_VIDEO_STREAM_TYPE_SUB` in the same way. I need to confirm that the TRTC SDK version in use defines the underscore names and that they map to the same integer values. If they do not, the local-stop path would silently change. That path is the one where removing the local big stream calls `stopPreview` and `stopAudio` on `engineHolder`.

The remaining edits only remove temporaries. `removeVideoView` returns `videoViews.remove(tag)` directly. `getVideoView` casts inline when calling `setUserId` on a cached view. A stray double space in the `getVideoView` signature goes away. The control flow of `updateLayout` stays the same. An unknown layout is stored and its view is fetched or created. A remote view is added to the container only the first time its key is seen. A local view is added only while `localLayoutParams` is null, and then `localLayoutParams` is replaced. A layout that is already known only triggers `updateVideoView`. In `removeLayout`, unknown params still return early. `addedKeys` is still cleared before `removeVideoView`. Other local view types still leave capture running.

Tests should pin down that behaviour rather than the names. Cases worth covering:
- A second `updateLayout` with params equal on user and view type calls `updateVideoView` and does not add the view again.
- A remote view is added once.
- Removing the local big-stream layout stops preview and audio; removing a different local view type does not.
- A second `removeLayout` for the same params does nothing.
- A local broadcast with the keyboard action and a "height" extra reaches `onKeyboardHeightChanged` with that value, and 0 when the extra is missing.
- With a null container, the broadcast only logs.
- `muteLocal` does nothing without a local layout, and otherwise mutes only the tracks that `ClassroomState` reports enabled.